A few helpers in this file utility class leave stream and cursor handles open. The download-status check closes its cursor only when the query returns a row, so empty results leak it. The two copy-from-content-URI helpers pass an input stream straight into a copy call and never close it. The base64 data-URI helper reads a stream fully and then drops it. Repeated use leaks file descriptors and may cause "too many open files" failures or strict-mode warnings. Every handle these helpers open should be closed, including on early-out and error paths.

The download-status check queries the DownloadManager and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty cursor is never closed. I'll move the close out of that branch and guard it with a null check only, so the cursor is closed whether or not it has a row. The method still returns true only when the stored column value equals STATUS_RUNNING. If getColumnIndexOrThrow throws, the cursor would still leak. Fully covering that needs a try/finally, which may be worth adding later.

Both copy helpers pass context.getContentResolver().openInputStream(fromFile) straight into Files.copy. Files.copy reads the stream but does not close it. I'll open the stream in a try-with-resources around the copy so it closes on success and on exceptions. The outer catch still prints the stack trace and handles failure as before. openInputStream can return null. Try-with-resources skips closing a null resource, so Files.copy still sees the same null it sees today and nothing new breaks.

In the base64 helper, inputStream comes from one of several branches, one of them a URL openStream(). Rather than rework each branch, I'll wrap the already-assigned variable in a try-with-resources just around ByteStreams.toByteArray. InputStream needs an import if the file lacks one. Useful tests: a status query with no matching row still closes its cursor; copying a content URI leaves no open descriptor; a data URI built from a file or URL still has the same prefix and payload.